The recommendation adapters are awkward to read and maintain. In the second recommendation list's adapter, the field that holds the response is misspelled with a doubled "R" (mRrecommendSecond), and that typo repeats on nearly every line of the binding code. Every view lookup in the holder also carries an explicit cast that adds only noise. I want this adapter, and its sibling adapters, to read cleanly, with a correctly spelled field name and plain view lookups. The list must look and behave exactly as it does now: same text, images, status handling, "更多" entry and click handling.

Right now the adapter keeps the whole RaceRecommendSecond response in a private field named mRrecommendSecond. The constructor assigns it, setListBean replaces it and calls notifyDataSetChanged, getItemCount returns the size of its data list, and onBindViewHolder reads every row from it. The bind code sets league and team names and scores, loads both logos through Glide's default pipeline, and picks the time text from getStatus. It also shows rl_more only on the last position and hides it on every other row so that recycled holders stay correct. NormalItemViewHolder looks up nine views with findViewById, casting each one to TextView, ImageView or RelativeLayout.

Nothing here is broken at runtime. The problem is readability. The doubled "R" reads like a typo and gets copied into every expression, and the casts make each lookup longer than it needs to be. The same misspelling shows up in RecommendThirdAdapter as mRrecommendThird, including in its setListBean and constructor parameter names. RecommendFirstAdapter has the same casted lookups. So the cleanup belongs across the family of adapters and not just this one file. ScreenGameAdapter has its own leftovers, such as parameters named tvCategorys for a list of match beans and an unused RequestBuilder import, so I'll tidy those in the same pass.

I'm renaming the field to mRecommendSecond and keeping the design as it is. The binding code suggests other refactors, such as pulling getData().get(position) into a local bean once per bind the way ScreenGameAdapter's CategoryAdapter does with its tvCategory local, or folding the "0" branch and the fallback branch together, since both set getMatch_time. I'm leaving those out on purpose. This change is meant to be a pure rename and de-cast, so a reviewer can confirm that no behaviour moved. The field is private, so the rename can't reach outside the class. The public signatures of the constructor and setListBean keep their parameter name recommendSecond, which is already spelled correctly.

Dropping the casts depends on findViewById being generic, which it has been since API 26. The call then infers its return type from the assignment target. I should check that the module's compileSdk is at least that level, though it probably is, given that the code already uses androidx RecyclerView and @NonNull. Each target field is already declared with its concrete type, so the inference matches what the old casts produced. If the layout ever held a view of the wrong type, the failure would still be a ClassCastException at the same point, only thrown from the implicit cast.

The edge cases stay as they are, and I'm not changing any of them. getStatus is still compared with equals, so a null status would still throw. getItemCount still reads getData().size() directly, so a null response or list would still fail. The rl_more visibility logic and the holder's click registration, which uses RecommendSecondAdapter.this for both the row and rl_more, are untouched. I just need to make sure that every remaining reference to the old name is updated in each adapter, or the build will catch it.

Since the behaviour is meant to be identical, a test should pin down the binding results rather than the new names. For a small RaceRecommendSecond with a few rows, whose statuses are "0", "1" and something else, the time text should be the match time, "进行中" and the match time again. rl_more should be visible only on the last row. getItemCount should equal the data size. After setListBean with new data, the list should reflect that data.